The Rhino bindings still compile against the vendor-repackaged JavaScript engine under com.novell.mozilla.javascript and a privately relocated XPath copy under com.syrorio.b2b.xpath. We want them built against the standard org.mozilla.javascript and org.apache.xpath libraries, so the private forks can be dropped.

This form-binding class in the http runtime rhinobinding package imports Context, IdFunction, IdScriptable, JavaScriptException and Scriptable from com.novell.mozilla.javascript, and XNodeSet from com.syrorio.b2b.xpath.objects. Those are relocated copies of upstream Rhino and Xalan. As long as any binding refers to them, the project has to keep shipping the forks, and the standard jars cannot stand in for them. The same classes exist under org.mozilla.javascript and org.apache.xpath.objects, so I only need to change the imports. The class bodies stay as they are.

I'm not adding a shim or re-exporting the old packages. A partial migration would mix two incompatible Scriptable hierarchies at runtime. So every rhinobinding class has to move together: GNVRhinoNode, the document, image, screen, option and navigator bindings, and the others. The same goes for the relocated com.syrorio.b2b.xml.transform TransformerException. I still need to check that the upstream Rhino version keeps IdScriptable and IdFunction with matching signatures. The build classpath has to reference the standard jars. A test should confirm that form objects still resolve their properties and methods from script, and that XNodeSet results still convert to nodes.